The collect-or-stay pie charts break when an account has nothing pending. If the total to collect (recover_wait_all) or the total to repay (repay_wait_all) is 0, each slice's share comes out as NaN or Infinity. Those values are not equal to 0, so they get labels and reach the chart as if they were real slices. A user with no pending amounts should see zero shares and no slice labels. Normal accounts should show exactly what they show today.

In successCollectOrStay, total is read from getRecover_wait_all() and total1 from getRepay_wait_all(). Each part, such as await interest or total capital wait, is divided by its total and multiplied by 100. This is double division, so a zero total does not throw. It gives NaN when the part is also 0 and Infinity otherwise. The label checks test each share with != 0, and NaN passes that test, so "待还利息" and the matching labels are added for slices that have no meaning. The division is the cause. The label logic is fine once it receives real numbers.

I will handle it where each share is computed: if the total is 0, the share is 0, and otherwise it is the existing formula. I considered filtering NaN and Infinity later, in the label checks or in the chart, but that would spread the fix across several readers. Setting the share to 0 at the source lets the existing != 0 checks skip the label naturally. Only a total of exactly 0 is guarded. A negative total still divides as it does now. If the parts are nonzero while the total is 0, the result is still 0 for every share, which is acceptable for an empty chart.

With all shares at 0, no labels are added, and the item arrays passed on are probably empty. StatisticsView reads items[0] and items1[0] when switching sets, so it needs a length check that falls back to 0. InvestmentOrBorrowFragment and OverViewFragment divide the same way and should get the same guard. A test should check that a zero total gives shares of 0 and empty label lists, and that 200 out of 1000 still gives 20.